The Javadoc comments on the tests in LoginTest begin with labels such as "Job 2:", "Job 4:" and "Job 9:". These numbers point to a planning list that a reader of the test file cannot see, and they will drift as tests move or get renumbered. Each comment should open directly with what the test checks, starting with a capital letter, and keep the rest of its wording. This matters so that anyone reading the test class understands every test from its own description, without needing outside context. The other test files that use the same labels should get the same cleanup.

Each test in LoginTest has a one-line Javadoc that starts with a "Job N:" prefix and then a plain description. Examples are loginHookOpensOneLoginHomeAndLogoutUnbindsPush, phoneCodeSignsIn and wechatCallbackShowsTheTextAndOpensTheApp. The descriptions already say what each test checks, such as one login home however often login() is called, or a wrong password being refused. The numbers add nothing a reader can use. The numbering also has gaps (2, 4, 5, 6, 7, 9), which suggests the tests are spread across files or that some numbered items have no test. Either way, the label needs outside context to mean anything.

I will drop only the prefix and capitalise the first word of what is left. For example, "the home's entries open their screens" becomes "The home's entries open their screens". The sentence that starts with the method name, login(), becomes "Login()". That looks slightly odd, but it keeps the comments consistent. I thought about rewording that sentence so it opens with something other than the method name, but rewriting sentences goes beyond this cleanup. Another option is putting the descriptions in @DisplayName or renaming the methods, but the method names are already descriptive, and the comments only need their label removed. I will not change any wording after the prefix, and I will not touch any test bodies.

Only LoginTest changes. Other test classes probably carry the same "Job N:" prefixes and need the same edit. I should search the whole project for the pattern so none are left over, and check that nothing else refers to these numbers. The change only touches comments, so no test behaviour changes and no new test is needed. A quick compile and test run would confirm that no Javadoc was broken.